Several FitnessDao methods have names that misdescribe what they return. getStepCountForState and flowStepCount return the id of the latest still-open event for a state, and sumSteps and sumStepsRange return an average heart rate with its time span. Callers like stopFitness read wrongly. The names should say what the queries actually return.

In stopFitness, the code calls fitnessDao.getStepCountForState(1) and passes the result to findEventAt as an event id. The implementation runs the OPEN_EVENT query, and the method's doc says it returns "the id of the latest event of this type that is still open". So the value is an event id, not a step count. The same mismatch affects flowStepCount, which feeds stepsTotal and caloriesTotal in MainActivityVM. The sumSteps query averages heartRate from FitnessHR, and its wrapper sumStepsRange only delegates to it. I am renaming rather than changing behaviour, because the SQL is already correct and only the names mislead.

The renames are getOpenEventId, flowOpenEventId, averageHeartRate and averageHeartRateInRange. Each has to change in the abstract FitnessDao, in UserDaoImpl, and at every caller: stopFitness, stopWorkoutsActivity, getBaselineHr, MainActivityVM, and DatabaseTest. The test should still check that averageHeartRate returns 72 under the new name. The stepsTotal and caloriesTotal names in MainActivityVM stay misleading for now and probably deserve a later look.